Most of our photo-taking screens repeat the same code to keep track of where the camera writes its photo, and to keep that location when the screen is recreated while the camera is open. This makes each screen longer than it needs to be, and any new camera screen can easily forget it and lose the photo. The location should be kept the same way on every screen without each one repeating it.

In PostureActivity, and in several sibling activities, there is a private `Uri mUri`. onCreate reads it back from the saved Bundle under "mUri", and an onSaveInstanceState override writes it out again. Every camera activity extends BaseActivity, so I'll move the field and both halves of the save/restore into BaseActivity as a protected `mUri`. I'll restore it in BaseActivity.onCreate before setContentView and initView/initData. That way subclasses see the restored value as soon as their own onCreate runs after super. A helper class would still need each activity to wire it in. Keeping it in the base class covers any future camera screen automatically.

In PostureActivity I'll drop the field and the overrides. onCreate goes back to just super and ButterKnife.bind. The existing uses of mUri for the camera output and onActivityResult should then pick up the inherited field.

Other screens need a look too. DoctorConsultActivity also saves photocount, so it keeps its override but stops writing "mUri". MainActivity's unused field goes.

A test should start the camera, recreate the activity, and check that the photo Uri is still there in onActivityResult.